When a user taps a push notification that carries a link, the app opens that page from the main screen. The opening is never reported to the backend's analytics as a push open, though. Pushes that route to an order or a chat room do get tracked. Link pushes, such as a shop page with a UTM campaign, drop out of push-open reporting entirely, so campaign effectiveness cannot be measured. Tapping a link push should still open its page, for example the company card for a shop URL. It should also record exactly one push-opened event carrying the push's parameters.

Today the push-route deep-link handler reads the route input data out of the intent. When there is none, it returns false and does nothing more. A link push has no route, only its page set as the intent's data and a push type extra. So it falls straight through to the later link handlers. Those open the page, but nothing ever calls trackPushOpened for it. That is why link pushes never reach the collector as app_push_opened.

I'll put the tracking in that null-route branch, guarded on the intent having a "push_type" extra. Then only intents that actually came from a push get counted, not ordinary deep links that also lack a route. I still return false so the link handlers after this one open the page as before. I prefer this to tracking inside the link handlers. Those handlers don't know whether the link came from a push, and doing it there would spread push analytics across unrelated code. The risk is double counting. If some later step also tracked link pushes, one tap would report twice. I need to check that no other path fires the event for these intents.

The existing PushTest case used a page under /info/delivery on the test server, which doesn't exercise real link handling. I'll change it to an https URL on the backend's host pointing at a shop page, /ua/shop/cs10-tekhno-svit, with utm_campaign=tekhno. The title becomes the shop's name, and the orderId stays to confirm that the link kind still wins over the order.

After checking the notification's content intent as before, the test should launch MainActivity with that intent. It should wait for a started CompanyActivity and assert that its company card id extra is 10. That pins down that the link still opens after tracking is added. Then it should filter the backend store's app events for app_push_opened with a parameter whose string value is "tekhno", and wait until one appears. Finally it should idle the main looper and assert the count is exactly one, so any duplicate report shows up. This needs imports for Uri, HdfsRequest and CompanyActivity.